SuccessActivity no longer compiles. It still refers to the old preferences holder (PrefsStore.Companion.instance), to ServerInfo in its old package, and to AdConfig.address. Those names went away when the app's shared utilities and model classes were reorganized. The screen has to build again against the current preferences helper, the current ServerInfo location and the current name of the server-address field on AdConfig. Its behavior must stay the same: the one-time rating prompt, the server name and address display, and the ping placeholder.

Right now SuccessActivity reads and writes the "evaluation" flag through PrefsStore.Companion.instance.getPreferences(). The prompt shows until the first rating, and then the flag is committed synchronously. The activity imports ServerInfo from app.server.core.model and sets titleView from adConfig.address. Other code that works with the same "vpn" prefs, such as MainActivity and VpnListActivity, is moving to PreferenceHelper in com.example.vpn.app.util. That class exposes a static Holder.INSTANCE with getPreferences(). This activity has to follow the same path, or it will neither compile nor share that single instance.

The smallest consistent fix is to swap the import and use PreferenceHelper.Holder.INSTANCE.getPreferences() at both call sites. That keeps the explicit editor and commit() calls exactly as they are. PreferenceHelper also has a putBoolean helper that commits, and I could use it for the write. I'm keeping the editor pattern to match the other call sites that are being converted and to keep this edit mechanical. The ServerInfo import moves to app.tunnel.core.data. On AdConfig, the address field is now called ip, so titleView reads adConfig.ip. I should still check that ip holds the same value address did.

One edge case matters. PreferenceHelper's preferences field is only populated in BaseApplication.onCreate. If this screen is reached before that runs, getPreferences() returns null, so it's worth checking that ordering. A test should pin down three things: the rating prompt appears when "evaluation" is unset, any rating sets the flag to true, and the prompt stays hidden on the next launch. It should also check that titleView shows the config's ip while installText keeps "--" until the ping result posts.